In MemberWhoLikeActivity, the local that holds the post id read from the intent is just called `id`. Nothing tells a reader whose id it is, since the same screen also deals in member data. Give it a name that says it is the post id, so the intent read and the call to `loadMemberWhoLike` read clearly. Behaviour must not change.

Today onCreate sets `type` to an empty string and `id` to 0. If the intent has extras, it fills them from `bundle.getInt(POST_ID)` and `bundle.getString(TYPE)`. When the device is online it shows the progress bar and calls `MemberModel.getInstance().loadMemberWhoLike(id, type)`. When offline it only shows a toast. The value is keyed by `POST_ID`, yet the bare name `id` hides that on a screen listing members. I'll rename it to `postId` to match the key. I'm not adding a field or a helper because the variable is used only within this block. The same kind of cleanup is going into a few other activities (`imageUrl`, `navigateTo`, the `intent` local).

The comment above the block says a missing bundle still sends a request with id 0 and an empty type, so it needs to say "post id 0". The other edge cases stay as they are. A missing `TYPE` key still gives null, and the offline branch still sends nothing. This is a local rename only, so no callers or other files change. No new test is needed. At most I'd check that the request still passes the `POST_ID` extra through unchanged, with 0 when there are no extras.